The hand-kept JSON adapters for the ad wrapper models (MyAdsWrapper and its siblings) look up the default-argument constructor using a constructor-marker class taken from a local helper, util.GeneratedAdapterUtil. Other adapters use a separate jsonutil.JsonUtil helper for the same job. The adapters should all take the marker from Moshi's own utility. That ends the duplication and keeps the reflective constructor lookup consistent with the Moshi version in use.

The adapter for MyAdsWrapper falls back to a reflective call when mask0 shows defaults are needed. It calls getDeclaredConstructor with List, a primitive Int for the mask, and a marker class. It caches the result in constructorRef, and a race between threads only repeats the lookup. Today the marker comes from util.GeneratedAdapterUtil. Sibling adapters in the FAQ package get the same constant from jsonutil.JsonUtil. That gives two project helpers exposing what is probably the same DEFAULT_CONSTRUCTOR_MARKER. The risk is that the helpers drift from each other, or from the synthetic constructor signature the Kotlin compiler emits.

I'll switch the import to com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The caching and the newInstance call stay as they are. Nothing else needs touching here. The same swap is needed in SimilarAdsWrapper, EditAdWrapper, FAQWrapper, FAQModel and probably other adapters. Whether the old helpers can then be deleted still needs a look. A test should decode a payload that omits "data", so the reflective path runs, and check that the resulting object carries the declared default.